The dynamic publish presenter types its loading callbacks with an unclear class `b` from the `j.a.y` package. It should use RxJava's own disposable type instead. That keeps it readable, keeps it in line with the other presenters, and lets the callbacks match `doOnSubscribe` as normal RxJava code.

Today `showPublishLoading` and `showProcessingLoading` each take a parameter of type `b`, imported from `j.a.y`. The comment says the parameter is unused and that the signature only has to fit the `doOnSubscribe` callback. That callback hands over the subscription's Disposable, so the honest type is `io.reactivex.disposables.Disposable`. The single-letter name hides that. It also ties the file to a package whose meaning is unclear, when it should depend on the RxJava API the rest of the project imports by name.

I'll switch the import and both parameter types to `Disposable`. The method bodies and their loading messages stay as they are. I'm not dropping the parameter, because the method references still need to fit the consumer shape. The same replacement goes into the report, create-order and comment presenters, and the upload code's emitter type moves to `ObservableEmitter`. Any leftover `j.a` imports elsewhere still need a look. The build is the main check: `this::showPublishLoading` must still resolve where it is passed to `doOnSubscribe`. A test should pin down that subscribing shows the loading text on the root view.